In the CVV validation screen, when no address is set, the one-tap interactor keeps whatever address it had before. After the cart reloads with request code "9008", loading is switched on but the listener is never told about the address, so the flow can stay stuck loading. Null-address cases should go through the same path as every other case.

Today, outside the CVV_VALIDATION_FROM_ORDER flow, the fragment calls oneTapInteractor.setAddress and, in the cartLiveData observer, listener.onAddressSelected only when address is non-null. The observer calls setLoading(true) before that check. With a null address, the loading state is turned on and nothing follows that would clear it. Separately, the interactor is never told that the address is now empty, so a stale one can survive. Since I am touching no other file, setAddress and onAddressSelected probably already take a nullable address. I still need to confirm that and check how they handle null.

I am dropping the null guard and passing address straight through in both places. Only the ORDER check remains. The other choice would be to clear loading myself when the address is null. That would copy logic the listener already owns. Tests should cover a null address with requestCode "9008" and check that onAddressSelected still fires, and cover setAddress(null) being passed on outside the ORDER flow.